The title mapping declares every field and sub-field name as a bare string, even though the class already has a FieldNames holder that queries use to build field paths. The mapping and the queries can drift apart without anyone noticing: a renamed sub-field would still index fine but break searches on it. We only have a comment asking people to keep the two in step. The mapping's names should come from one source that queries also use. The index mapping that is produced must stay exactly as it is now. The other mapping classes should get the same treatment.

Right now LocalizedTitleMapping builds its language keyword, its base title text field and six title sub-fields from hard-coded strings: "language", "title", "compound", "shingle_compound", "non_folded", "autocomplete", "keyword" and "stemmed". The nested FieldNames class holds public constants, starting with LANGUAGE = "language". A comment above the sub-fields says their names must stay equal to the FieldNames constants because queries build paths from them. That comment is the only thing keeping the two sets of names in step. Nothing in the compiler or the tests enforces it.

The clean fix is to pass the FieldNames constants straight into the KeywordMapping and TextMapping constructors. The mapping then uses the same names as the queries by construction, and the warning comment becomes unnecessary. I could instead add a test comparing the literals to the constants. That would still leave two copies of each name, and it is weaker than having no duplication at all. I will leave the analyzers and the extra flag on the base title field as they are.

The main thing to check is what each constant actually holds. The sub-fields hang off the base title field, so their names are relative leaf names. If a constant such as TITLE_KEYWORD holds a dotted path like "title.keyword" rather than "keyword", swapping it in would silently change the index mapping. I need to confirm that every constant I reference exists and holds exactly the string it replaces. If the queries need full paths, they should probably join the parent and child names themselves. The same caution applies to the other mapping classes getting this treatment. PersonMapping is the tricky one: both name and character have a sub-field called "exact". Its NAME_EXACT and CHARACTER_EXACT constants should both hold "exact", unless the queries expect something different, which needs a look.

A test should render the mapping for this class and confirm the output is identical to before. That means the same field names, nesting, analyzers and types. It would also help to assert that the sub-field names under title equal the FieldNames values the queries use, so a later rename of a constant shows up as an intended change to both the mapping and the queries.